The tab presenters, this one included, are built on a base presenter whose class, lifecycle hook and attached-view field have single-letter or otherwise meaningless names (c, b, d_3). That makes the code hard to read and maintain. They should use descriptive names, with unchanged behaviour.

InformationMainPresenter extends com.hwangjr.a.a.b.c, overrides b(Bundle) to read categoryId and the "SubCategory" list, and builds sub-category fragments. It then calls d_3.setupTabs on the attached fragment. None of these names says what it is. I am moving to the descriptive base class com.hwangjr.a.a.base.BasePresenterLite. Its hook is called saveState and its view field is called view, so b becomes saveState and d_3 becomes view. Renaming only inside this file is not possible. The @Override would stop compiling, and every other presenter on the base class has to move in the same pass, including the ones overriding a, which becomes restoreState.

Apart from those renames, the body stays exactly as it is. The existing comment still holds: when there is no SubCategory list, no tabs are set up and fragments stays empty. This is a pure rename, so a test should check that running the hook with a bundle containing sub-categories calls setupTabs on the view once, with names and fragments in matching order. It should also check that a bundle without "SubCategory" triggers no call.